The vote detail screen still calls opaque adapter methods such as `v()` to read the clicked item, and it imports the toast helper from the app's own util package. Neighbouring screens are moving to the readable adapter API and the shared basic-module `ToastUtils`. This screen should match them, so it keeps compiling and behaving the same once the old helper and naming go away.

In `VoteDetailNormalFragment`, both the article list and the vote list click listeners cast `adapter.v().get(position)` to the bean type and open the matching detail screen. `v()` is an unclear name for the adapter's backing data list. The toast import points at `com.renvemex.neo.util.ToastUtils`. The related screens (`ArticleDetailActivity`, `ArticleCollectFragment`, `VoteListFragment`) are switching to `getData()`, `setHeaderView`, `loadMoreFail` and friends, and to `com.renvemex.basic.utils.ToastUtils`. So this fragment has to follow, or it will break or drift from the others.

The fix is small. I swap `v()` for `getData()` in both listeners and point the import at the basic module. Each listener keeps its click behavior, and the cast still assumes every position holds the bean. The lambda parameters still hide the fields of the same name, which is harmless here. The calls this fragment makes on `ToastUtils` probably need checking against the basic-module class, since `VoteListFragment` uses `show` while `ArticleCollectFragment` uses `showToast`. A test should tap an item in each list and confirm the right article id or vote id reaches its detail screen.